Tapping the full-size image in the original-image viewer should close the viewer and return the user to where they were. Right now the tap is passed to the activity's own tap handling instead of dismissing the screen, so the expected tap-to-dismiss behavior is missing.

Today ViewOriginalImageTapListener implements PhotoViewAttacher.OnViewTapListener and forwards onViewTap(view, x, y) unchanged to activity.onTap(view, x, y). The wanted result on a tap is simply to leave the screen. I can get that by having the listener call activity.finish() directly. The view and coordinates are then unused, which is fine because dismissal does not depend on where the user tapped. The class comment also needs updating so it describes closing the activity and no longer mentions forwarding.

One thing still needs checking: whether ViewOriginalImageActivity.onTap has any other callers or does other work. If this listener was its only caller, it should probably be removed or trimmed so it does not become dead code. A test should confirm that a tap on the photo view finishes the activity no matter which coordinates are passed.